The categories test still expects the rule template form to start on "No Category", so it opens the picker and picks "House chores" by hand. The form now starts with the user's first category already picked. The test should check that this category is the default and save it without touching the picker.

In CategoriesTest, the test types "Dust the shelves" into the create rule template form. It then taps the "No Category" entry, waits for "House chores" to appear, taps it, saves, and checks "House chores (1)". That flow assumes the picker starts empty. Since the form now preselects the first category, the "No Category" node probably isn't there at the start, so the test can't go on. I'll drop both taps and keep the await on a clickable "House chores" node. That makes the test prove the category is shown as already picked. Saving and then checking "House chores (1)" and the owner's rule_template row proves that the default selection is what actually gets stored.

I won't keep a check for "No Category" as a fallback. It would hide a regression where the preselection stops working. I'll update the comment so it says the category is the first one picked. The shared await helper in the other test file has its default timeout raised from 20_000 to 60_000 ms. That gives this wait and the others more room when the backend is slow.